The overlay view's four load entry points (loadRequest, requestLoad, startLoad and reloadData) build their text drawer by going through the generic job system, handing it a key looked up for the primary op. That is no longer how fonts are built elsewhere. The cache's loading-message path already asks the toolkit for a text drawer and passes real frame data. The overlay should get its drawer the same way, so that overlay text renders with the same machinery and glyph frames as the rest of the interface.

Today every load hook in this class does the same two steps. It builds a BitmapFont from secondaryOp and the decoded slot id (context.slotId * -1823592761). Then it assigns job from JobSystem.jobs.createJob, passing that font and ModelKeys.keyFor(primaryOp, ...). So the overlay gets back a scheduled job keyed by an id, not a drawer made against frames. Meanwhile the loading-screen code in Cache now calls toolkit.createTextDrawer(metrics, ModelKeys.loadFrames(...), true). This overlay is out of step with that. It still depends on the job-system path, which is probably being retired, and it never hands over the actual glyph frames.

I'll keep the font construction untouched, including the differing trailing constants in each ModelFactory2.create call and the try/wrap in reloadData. I'll replace only the drawer creation with client.renderer.createTextDrawer, fed by ModelKeys.loadFramesByIndex(primaryOp, slot) and the same true flag. I could copy the Cache call shape with loadFrames and an extra 0 argument, but this path has only an op and an index. A by-index variant therefore fits better than forcing a dummy parameter.

All four methods must change together, or the overlay will behave differently depending on which hook runs. I still need to check a few things. The job field's type must accept what createTextDrawer returns. client.renderer must be initialised before any of these hooks fire. A test should load the overlay for a non-zero slot through each hook and assert that a drawer is produced, with frames matching the primary op and that slot.